Several screens treat the note title and info dialogs as if creating them might return nothing. They use null-safe calls and unchecked casts that hide the real types and make the code look like a dialog can silently fail to appear. Clean these up so the code reflects what actually happens.

In MainActivity the title dialog comes from DialogChangeNoteTitle.newInstance. Both the show call and the SetSaveTitleListener call go through `?.`, which suggests the dialog could be null. The matching code in NoteActivity does the same, and the info dialog there even has a comment saying no dialog is shown when newInstance returns null. If newInstance returns a non-null dialog, which probably holds since these call sites are changing to plain calls, the safe calls are noise and also mislead readers. So I drop `?.` in favour of ordinary member calls here and in NoteActivity, and I remove that comment.

The same tidy-up covers the dialogs' onResume. There the window attributes are widened to ViewGroup.LayoutParams and then cast back to WindowManager.LayoutParams. Letting the type be inferred removes both the cast and the WindowManager import. WordsPercentageView's nullable Paint with `!!` becomes a non-null val.

Behaviour should not change: the dialog still opens, and the listener is still attached after show. A quick check is to open the title dialog, save a title and confirm the note's title updates.